The game rank header views are configured in a callback that the base view holder's constructor invokes before this holder has stored its fragment. Any use of the fragment there sees null. The first-place rank view and the other rank views should be set up once the fragment is known.

Right now GameRankHeaderViewHolder does its view setup in an override of onViewCreated(View). That setup finds vg_game_sort_first, gives it the number-one SVG icon and sets its name text size to 16. The base SimpleItemViewHolder constructor calls onViewCreated, and Java runs super(itemView) before this.fragment is assigned. So anything in that setup that reads fragment gets null. I cannot assign the field before super, so I'll move the body into a private setUpRankViews(itemView) and call it at the end of the constructor, after the fragment is set. I'll leave a comment saying why.

Dropping the override means the base's own onViewCreated runs instead. I still need to check that the base has a harmless default rather than an abstract one. A test should build the holder with a real fragment. It should confirm the first rank view has its icon and a text size of 16, and that anything that uses the fragment in setup gets the real fragment, not null.